IncomeEffect still uses the old update and listener API that the rest of the effects and abilities are moving off. It implements the old updatable interface, joins the host's old damage and ticker lists, and calls gold-display, floating-text and number-formatting methods that are being renamed. It should move to the same shared update interface and per-unit speed controller as the other effects, so that it builds and keeps paying out income once per second like its siblings.

Today IncomeEffect implements CommandListener and app.events.Updatable. In setOwner it adds itself to host.damageListeners and host.tickers, then marks the host inactive and invulnerable and sets its base scale to 0.25. onRemove only takes it back out of damageListeners. When a bonus is paid, it adds the bonus to session.gold, pushes the new total through config.goldDisplay.update, and shows a "+bonus" floating text in yellow when config.isFloatingTextEnabled() is true, formatting the number with NumberText.format.

The other effects (ColorCycleEffect, PeriodicEffect, TimedEffect, BurnTicker, TimedBoost) are moving from tickers, updatables or speedListeners to speedController, and from Updatable to game.callback.UpdateListener. I am doing the same here so that all per-frame work goes through one controller on the unit. In the same spirit, the host's listener list becomes healListeners, the gold display is driven with fire(session.gold), the text gate becomes config.isEnabled(), and formatting uses TextFormat.number. The healListeners swap is the part I am least sure of. The class comment talks about damage reported to the host, so I still need to confirm that the reports this effect relies on actually reach it through that list. The move to isEnabled also needs a look, since that flag may cover more than floating text. PlaySoundAbility makes the same swap.

A test should check several things. Attaching the effect registers it on speedController and healListeners. Removing it takes it off healListeners. A positive bonus raises session.gold and fires the gold display with the new value. The floating text appears only when the config is enabled, and no gold changes when the bonus is zero or less.